The "forget reader" confirmation dialog is built through unclear builder internals, and one call probably does not even compile. It should use the normal AlertDialog builder calls, with the same message, yes/no buttons, and non-cancelable behaviour, so it is readable and survives library updates.

Right now `onClick` builds an `AlertDialog.Builder` and then calls `setMessage.b(...)`. There is no `setMessage` variable in scope, so this probably fails to compile. It then calls `b.d(...)` with the yes string and a lambda, which looks like it sets the positive button. Finally it writes `b.a.o = false`, which reaches into the builder's params field, presumably to make the dialog non-cancelable. These member names are unclear and are not a stable contract. I'll use `setMessage`, `setPositiveButton` and `setCancelable(false)` instead, matching the `setNegativeButton` call already in the method. The dialog's meaning stays the same, and the positive-button lambda body stays as it is.

The same pattern needs the same treatment elsewhere: in the disconnect listener (`b.a.g` becomes `setCustomTitle`), in the delete-card and error dialogs, and in several settings alerts. Their `AlertController` imports can then go.

A test should check four things:
- the message and button texts,
- that the negative button uses `ReaderForgetCancelListener.INSTANCE`,
- that back press or an outside tap does not dismiss the dialog,
- that tapping yes calls `forgetReader` with the presenter's serial number.